The cashout control view no longer builds against the classes it depends on. It passes constructor arguments under names the active-control state does not accept. It calls setter methods on the slider view rather than using its properties. It sets bottom-sheet builder options under names the builder does not have. It also imports an annotation from a package path that does not resolve. The generated active-layout binding likewise reads view-model members directly instead of through their accessors. The cashout module should compile again, with the active, loading, suspended and bottom-sheet behaviour unchanged, so cashout keeps working for bettors.

Today, `setupActiveViewModel` builds `CashoutBetControlState` with `config`, `isFullCashoutEnabled`, `isEditingEnabled` and `onCashoutClick`. The state's members, as the layout binding reads them, are `clickTriggersDialog` and `enabled` and the like. So the call sites are out of step with the class they construct. I'm mapping each value onto the real parameter: `controlConfig` for the config, `enabled` for full-cashout enablement, `clickTriggersDialog` for editing, and `partialDialog` for the lambda that forwards to `cashoutBetController?.onCashoutClick`. I want the values passed to stay exactly the same, so behaviour does not shift along with the names.

The slider and bottom-sheet calls have the same problem. The slider probably exposes `activeContentView`, `loadingContentView`, `suspendedContentView` and `isDisabled` as Kotlin properties, so I assign them directly. I keep `setState(state)` as a method call. The bottom-sheet builder takes `style`, `expanded` and `cancellable`, and `theme` stays as it is. The `@uA2` annotation on `drawableId` points at an import that doesn't resolve. Its intent is clearly a drawable resource, so I alias `androidx.annotation.DrawableRes` as `uA2`. That keeps the parameter annotation untouched. Renaming the annotation at the use site would be tidier, but the alias keeps this fix minimal. The name itself is unclear, and I'm leaving its cleanup for later.

On the binding side, `CashoutActiveLayoutBindingImpl` reads fields like `viewModel.clickTriggersDialog` and `viewModel.amountText`. A Kotlin class exposes these through getters, so the binding switches to `getClickTriggersDialog()` and the other accessors. Note that `currencyText` and `amountText` map to `getCurrency()` and `getAmount()`. The binding also drops `ViewVisibilityUtil.applyVisibility` in favour of plain `setVisibility`. That matches what `view2` already does. I still need to check the state class's property names against all of these getters, and whether anything else calls the old slider setters.

A test should pin down four things. First, editing-disabled hides both `view` and `view2` and leaves no click listener. Second, editing-enabled shows them and routes a click to `onCashoutClick`. Third, `isInitiallyActive` lands on the slider's disabled flag. Fourth, the bottom sheet is created expanded and cancellable with the given style and theme.